The load-more error callback reference for NovelStoreFragment still points at setupMoreError. The fragment's load-more handling now uses onLoadMoreFailed. The reference's invocation, reported name and JVM signature should all target that method, so that reflection and the callback stay consistent with the fragment.

Right now ErrorFunction is a FunctionReference of arity 1 bound to a NovelStoreFragment. Its invoke calls setupMoreError and returns Unit. It overrides getName() to return "setupMoreError" and gives the signature "setupMoreError(Ljava/lang/String;)V". The fragment's failure handler is now onLoadMoreFailed, so this reference has to move with it. The sibling references are moving the same way: StoreFragment's SetupMoreErrorReference and RecommendsFunction. They change their generic return to Any?, return the call's result, and expose name as a property, not getName(). I'm following that pattern here so the classes stay uniform.

The descriptor keeps the String parameter and the V return. So onLoadMoreFailed probably still returns void at the JVM level, even though invoke is typed Any?. I still need to check that in NovelStoreFragment, along with the method's visibility. Any caller that relies on Function1<String, Unit> also needs a look. A test should assert that name and signature match the method, and that invoke forwards its String argument to the bound fragment.